The address-validation code in SetAddressDialog and its OK-button listener is hard to follow because its variable names say the wrong thing. In validateAddress an int called addr holds the user's answer to the Modify/Accept/Cancel prompt, while the parsed new IP address sits in addr1. In SetAddressOkListener another addr holds the StateCode returned by validation. A reader naturally takes these for addresses and misreads the branching. I want the names to match what the values actually are. Behaviour must stay exactly the same: the same prompts, the same outcomes and the same state codes.

Right now validateAddress declares an int named addr at the top. Its only use is to receive the result of JOptionPane.showOptionDialog when the new address doesn't match any local IPv4 network. That result is then compared against YES_OPTION, which returns RETRY, and NO_OPTION. Anything other than NO_OPTION returns CANCEL. The actual parsed address is an InetAddress named addr1, which is passed to NetworkAddresses.toIntAddress to get addrInt. So "addr" is a button index and "addr1" is the address. That is backwards from what anyone would guess, and nothing about the code's logic requires these names.

The fix is to rename. The int becomes choice, because it holds which of the three choices (Modify, Accept, Cancel) the user picked. The InetAddress becomes newAddress, which matches newAddressField, the field it is parsed from, and sits well beside mask. I considered renaming the InetAddress to addr once that name was free. I decided against it: reusing a name that used to mean something else keeps the confusion alive for anyone who remembers the old code. The existing comment about the choices array order mapping Modify to YES, Accept to NO and Cancel to CANCEL already explains what choice holds, so it needs no change.

Scope matters here. The renames are local to the method, so nothing outside validateAddress can see them. Inside it, every use of addr1 must move to newAddress; its only use is the toIntAddress call. Every use of addr must move to choice: the assignment and the two comparisons. The catch block, which turns any exception into CANCEL, doesn't touch either variable. The match loop over locals also stays as it is. There are no tricky edge cases. The one thing to guard against is a missed occurrence that still compiles by accident, and that can't happen here because both old names disappear completely.

SetAddressOkListener has the same problem. Its addr holds the StateCode returned by dialog.validateAddress(). I'll rename it to state in the declaration, in the assignment inside the condition and in the CANCEL check. The RETRY comparison and the dispose path for CANCEL keep their exact structure.

Since behaviour shouldn't move at all, any test should pin down the existing mapping. An invalid address or mask gives RETRY. An address that matches a local network gives ACCEPT. In the mismatch case, Modify gives RETRY, Accept gives ACCEPT, and Cancel or closing the prompt gives CANCEL. A parse exception gives CANCEL. The listener should dispose the dialog on CANCEL and keep it open on RETRY.